The marker overlay method `onProgress` is documented as a monitoring-level callback. In practice every caller passes a camera id, and the overrides use that id to select a camera marker and plan a route. The misleading name and parameter make the code hard to follow. It should be renamed so the name says what it does, with no change in behaviour.

Today `BaseMarkerOverlay.onProgress` carries a Javadoc saying it fires when the monitoring level changes. Its parameter is called `level` in the base class and in `CameraMarkerOverlay`, and `progress` in `CameraRouteController`. Yet the activity's two task branches read `MAIN_KEY_TASK_CAMERA_ID` from the intent and pass it in. Each override then feeds the value to `presenter.indexOfCamera` with its own type: 1, 2 or 3. The base implementation ignores the value and calls `attach()` to rebuild the overlay. The name simply lies about the contract.

I'll rename the method to `routeToCamera(int cameraId)` in the base class and in the three overrides. I'll rewrite the Javadoc and the inline comments, including the ordering note in `AllMarkersOverlay`. Both calls in the activity need updating too. Overloading or deprecating the old name would keep the confusion alive, so a clean rename is better. Any other callers or subclasses still need a search, because a missed `@Override` would fail to compile. Behaviour is unchanged. A test should check that a known camera id still selects the matching marker and that -1 leaves the selection alone.